When an ALL literal is moved into a national (PicN) field first, the same literal object is left holding the two-bytes-per-character form of its pattern. Any later use of that literal, such as moving it into an ordinary alphanumeric field or reading its memory, then gets the doubled bytes and produces wrong data. Each move should produce the right pattern for its own target.

When `bValue` is null, the fill code currently builds it as the two-byte form via `PicN.stringToByte` if `dest` is a `PicN`, and otherwise via `myGetBytes`. Because `bValue` is probably a cached field checked by `if (bValue == null)`, the two-byte form sticks. A later fill into a non-PicN target then cycles the wrong bytes. The fix is to always cache the one-byte form in `bValue` and build the two-byte pattern in a local used only for this fill. The cut-or-repeat loop over `pseudoBuffer` ("AB" into 5 bytes gives ABABA) then indexes that local instead of `bValue`. I only build the two-byte form when `sValue` is non-null. Otherwise I fall back to `bValue`, as before, since `stringToByte` needs the string.

A second leak exists. `pseudoBuffer`, now holding PicN-shaped bytes, probably stays around after the move and could be reused by a later `getMemory`. So after `dest.set(pseudoBuffer)` and `resetAll()`, when the target is a `PicN`, I finalize and null `pseudoBuffer`. This forces any later fill to rebuild it. A test should move one literal into a PicN field and then into a PicX field, and check that the PicX gets the one-byte repeated pattern. It should also check that `getMemory` after a PicN move returns one-byte data.